The order details screen shows no data. When the details request succeeds, the listener is given nothing, so the activity has no order to display. The details response carries an "order" object in the same shape as the entries in the order list. I want that object read into an order bean the same way the order list does it, so both screens show identical fields.

Right now OrderCenter builds each OrderInfoBean inline inside its loop over the "orders" array. It reads id, amount, pay_status, pay_type, order_status, remark, products, number and image into the bean's setters. OrderDetails, on a "200" code, hands the listener null. The mapping already exists, but only as loop-local code. I could copy those nine setter calls into OrderDetails, but then the two would drift the first time a field is added. So I'll pull the mapping out into a public static parseOrder(JSONObject) on OrderCenter and call it from both places. A static method needs no OrderCenter instance, which fits because OrderDetails has no reason to own one.

The loop keeps its guard that swaps a null array element for an empty JSONObject. parseOrder itself assumes a non-null argument, so OrderDetails has to do the same when "order" is missing. optString returns an empty string for absent keys, which gives empty fields rather than a crash. A test should check two things. A full JSON object should land in every bean field, including image into imgUrl. An empty object should yield a bean of empty strings.